On the finished-downloads page, two pieces of view-model state have names that do not say what they hold. The flag called "has items" holds whether the page is in select (edit) mode. The field called "select all visible" controls whether the empty-list hint shows. Anyone reading the fragment, the item class or the layout bindings is misled about what drives the edit bar and the empty hint. I want these renamed to say what they mean, with no change in behaviour.

Today `hasItems` in `MemoryIsFinishViewModel` does not track whether items exist. The fragment copies the select-mode flag of type 1 `SelectModeEvent`s into it, and the binding uses it to show `ll1`. `ItemMemoryIsComplete` reads it to choose between opening or playing an entry (`startCommand`) and toggling its checked state (`selectCommand`). `deleteCommand` sets it to false once the list is empty. `selectAllVisible` is set to `items.isEmpty()` after loading and back to true after a deletion that leaves the list empty. Its only consumer sets the visibility of `tvEmpty`. Both names describe something other than what the code does.

The logic itself is right, so I rename rather than rework it. I could instead make `hasItems` really track item presence, since its name suggests that. But that would break the tap gating and edit-bar toggling that depend on it meaning "edit mode". So I rename to `editMode` and `emptyHintVisible`, keeping the same observable types and the same places where they are set. I also update the KDoc and inline comments that name them.

Every reader has to follow: the fragment's event subscription, both commands in `ItemMemoryIsComplete`, and the layout expressions that the binding class calls through getters. The layout XML probably references the old names and needs checking. Other view models, such as the retained list and search content ones, get the same treatment for their misnamed visibility flags. Tests should pin down unchanged behaviour. A type 1 select-mode event shows the edit bar and switches taps from opening to toggling. Deleting the last item leaves edit mode. The empty hint appears when loading yields nothing or a deletion empties the list.